Passing a primitive array such as an int[] as an option value to TransformTask currently fails with a ClassCastException. It should instead produce the same params text as an Object array or List, e.g. (1,2,3). Callers naturally use primitive arrays for sizes and coordinates.

Right now the option-building code checks value.getClass().isArray() and then casts straight to Object[] before calling Arrays.toString. That cast only works for reference arrays. An int[], double[] and so on is still an array, so it passes the isArray check and then throws at the cast. The later conversion to params format already treats any array like a Collection, so it is only the string step that breaks.

I'll add a small helper that keeps the direct Arrays.toString path for Object[] and otherwise boxes the elements through java.lang.reflect.Array.getLength and Array.get. That avoids writing a branch for each of the eight primitive types, which the type-specific Arrays.toString overloads would need. The boxed elements print the same way, so an int[] {1, 2, 3} gives "[1, 2, 3]" just like the Object array in the existing comment. That means the params conversion needs no change. Empty arrays give "[]". Tests should cover int[] and another primitive such as double[] alongside Object[] and List, and check they all give the same output.